On the shared intercity order map, the message the map action returns (for example "Order 42 is on its way") ends up as the toolbar title, where it replaces the screen's title and is easy to miss. The user should instead see it as a snackbar, and the toolbar title should stay as it is.

In SharedIntercityOrderMapFragment, the observer on viewModel.mapsState takes each emitted string and passes it to getToolbar().showTitle, which is an alias import of setToolbarTitle. The value is really a response message for the user, not a screen title, so routing it to the toolbar is the bug. The fragment already imports showSnackbar and uses it elsewhere, so the fix is to have the observer call showSnackbar(message) and rename the lambda parameter from title to message. With that, the alias import has no other use and can go. The toolbar setup that calls setBackNavigationTitle with an empty string and a back handler stays unchanged.

For the test, I'll open an order and tap mapButton. Then I'll wait for SharedIntercityOrderMapFragment to show btnMainAction and tap it. The test should check that the Material snackbar_text reads "Order <id> is on its way" and that toolbar_title does not read exactly that text.